In a homework session, changes of session state are not handled by the homework view model, so whatever it should do on a state change never runs. Also, tapping start twice quickly can write duplicate homework task rows. Each state change should be handled, and one start should mean one task record.

`initTaskDatabaseJob` launches its coroutine in `viewModelScope` but throws away the returned job, so `taskDatabaseJob` stays null. Anything that checks that field to see whether a writer is already running always finds none. A second `start()` that arrives while `getLatestHomeworkTaskRecord` is still suspended therefore launches a second coroutine, and both probably insert or update the same homework row. I assign the job directly from `launch`. That sets the field as soon as `launch` returns, before the record has been read, so the guard works. Assigning it later, after the record has been read, would leave the same window open. Likewise, `onStateChanged` exists, but nothing feeds it the session's state changes. I subscribe to `onStateChange()` in `init` so every transition reaches it no matter who triggers it. I still need to check whether that stream replays the current state on subscription, and that the subscription's lifetime fits the view model's.

The activity also has to change. It calls `reset()` after `setOnDoneAction` to arm the low-attention monitor, and it asks `isStarted()` before opening the pause dialog. Tests should cover three things: a double start leaves a single task record, a state change reaches `onStateChanged`, and the low-attention reminder fires.